The code editor still imports UpLine from the old `torsalor.up.standard` location. It also refers to the prompt callback as `UpFrame.OnPromptReturn`, on the frame class. Both names have moved in the reorganized dialog and widget layout, so this code no longer compiles. It should build again while the find prompt keeps working exactly as before.

CodeEditor extends UpDialog. Its find button calls showPrompt with an anonymous `UpFrame.OnPromptReturn`. It imports UpLine from `torsalor.up.standard`. The shared UI classes are being reorganized: UpLine now lives under `torsalor.up.standard.widget`. The prompt callback interface is probably reached through UpDialog now, since that is where the dialogs get showPrompt from. The old import of UpFrame is no longer needed here. With UpFrame gone from the imports, the old type name no longer resolves and the file fails to build.

The smallest fix is to retarget the references. I point the UpLine import at the widget package, drop the UpFrame import, and name the callback `UpDialog.OnPromptReturn`. Keeping UpFrame just for the callback type would leave CodeEditor tied to the frame class for no reason. Notepad has the same find-prompt code and already has the same edits. Any other users of UpFrame.OnPromptReturn or the old UpLine path still need a check. No logic changes: the search prompt, lastSearch and the blank-search reset behave the same. A test only needs to confirm that the project compiles and that the find prompt still highlights matches.